ExtrasEncoder leans on unclearly named helpers for its regexes and string trimming: `e8.j_2` with a method `a`, and `e8.k_2.V`. Nobody reading it can tell what they do without chasing them down. Related classes like PackageFilter have the same problem. The code should use the standard Kotlin library's regex and string APIs, so the validation of package names and numeric values reads plainly. Behaviour must stay exactly the same.

Today ExtrasEncoder builds two patterns with `new e8.j_2(...)`. One is a dotted package-name pattern; the other is a 1–18 digit number with no leading zero. It checks them with `.a(...)` and trims keys and values with `e8.k_2.V(...).toString()`. Judging by use, `j_2` acts as a regex wrapper whose `a` is a full match, and `V` trims a CharSequence. The names give no hint of that. I'll swap them for `kotlin.text.Regex` with `matches`, and `StringsKt.trim`. Both are already reachable from Java, and PackageFilter, VpnTunnelBridge and the others are moving the same way. I'm not writing a local `java.util.regex` helper because the sibling classes settle on the Kotlin stdlib, and staying consistent matters more here. The patterns already carry `^` and `$`, so `matches`, which needs the whole input to match, gives the same result as anchored matching.

Edge cases stay as they are. A key over 255 chars, the own package, a name without a dot, "0" or "042", and a value above 18 digits are all still dropped. Surrounding whitespace is still trimmed before testing. The public static field types change from `e8.j_2` to `Regex`. Any outside code reading `packageNamePattern` or `numericPattern` still needs a look. A test should feed "com.example.app"→" 42 ", an own-package key, "app", "0", "042" and a 19-digit value. It should confirm that only the valid trimmed pair ends up in the JSON.